The lock control's animation helpers are named after lock operations (setOperationLoading, setLatchOperationHold and so on), while the lock operation view asks its buttons for UI states such as resetAnimation, showLatchIdle and showLatchedIdle. The names do not line up, so the module does not build. The helpers should use the view's state-based vocabulary. The view also needs three things that do not exist yet: a way to hide the lock button while the latch is held, a way to show a percentage progress, and a way to log state. Every button state must behave exactly as it does today.

Right now this file holds the LottieAnimationView extensions that drive the lock, unlock and latch buttons. Most of them pick a marker range with setMinAndMaxFrameRange or setMinAndMaxFrameAt, set speed and repeat count, and start playback. Several also chain a follow-up through addOnEndAction. The names describe operations: setOperationSuccess, setOperationShrinkAndDim, setUnLatchOperationConnecting. The view names what the user sees instead: resetAnimation, showLatchIdle, showLatchedIdle. Because nothing here carries those names, the view cannot compile against this file.

I am renaming the helpers rather than editing every call site in the view, and I am not adding thin aliases. The view already states its intent in terms of UI states, and names like showPressed and resetPressed, showArrow and hideArrow, or activate and deactivate read better next to a drag gesture than setOperationDragging or setOperationShrinkAndDimReverse. Aliases would leave two names for every state, and over time the two sets would drift. The renames are mechanical. No marker, speed or repeat value changes, and the comments about frame 177 and the listener clearing stay as they are. The only renaming that needs care is in calls inside this file. showLatchedIdle calls itself from its end action with alreadyLatched = false. That is what lets the "on_latch_idle" pass run once and then stop. setLatching's end action has to call showLatchedIdle(). showLatchFailure's end action has to call showLatchIdle() and then pauseAnimation(). If any of these still used an old name, it would fail to compile, or worse, resolve to something else.

This file already calls addOnEndAction, setMinAndMaxFrameRange and setMinAndMaxFrameAt. The helper file is renaming onEndAnimation and setMinAndMaxMarkerFrame to those names alongside this work, so the two files have to change together. addOnEndAction still removes all animator listeners before adding its own, so each new state still replaces any pending end action. Elsewhere the view is dropping the unclear r() calls for removeAllAnimatorListeners() and switching showUnlatchReady(true) to showLatchedIdle(true). I still need to check that every other call site uses the new names, and that no other module calls the old ones.

The three additions are small. hideForLatch only sets alpha to 0. It does not stop or reset playback, so a lock button that is still mid-animation keeps running while invisible. Showing it again is left to whatever code restores alpha, probably animateAlpha or showArrow. showProgress takes a percentage as an Int and divides by 100f, so the float division gives 50 as 0.5. Values outside 0 to 100 are not clamped here. I need to check what Lottie's progress setter does with them before relying on it. logState just forwards to logDebug, which currently throws messages away, so it has no visible effect until logging is turned back on.

A few edge cases are worth keeping in mind. showLatchedIdle(true) must chain exactly once: the true call plays "on_latch_idle", and its end action calls the false variant, whose end action does nothing. showLatchIdle clears listeners before choosing the idle frame, so an earlier end action cannot overwrite idle. resetAnimation still removes listeners after setting the "idle" frame.

For tests, the main check is that the module compiles with the view against these names. Beyond that, I want tests that pin down that showProgress(50) sets progress to 0.5 and showProgress(0) sets it to 0, that hideForLatch leaves alpha at 0, and that showLatchedIdle(true) reaches its end action a single time. They should also confirm that showLatchFailure ends paused on the idle range, and that the marker ranges, speeds and repeat counts for each renamed state are the same as before.